The data-link decoder leaks frame data buffers. When a data block fails its CRC check, the partly built buffer is never released. Every successfully decoded data buffer also carries one reference too many, so when the handler drops a frame without passing it up, such as a repeated frame, its data is never freed. Reference counts need to balance so that these buffers are released.

In readData I build a composite buffer and add retained slices of the input to it, one per block. When verifyCrc fails partway through, I throw DecoderException and nothing releases the composite or the slices already added. At the end, the method returns the buffer with an extra retain(). That retain exists so that the handler, which releases the frame in its finally block, can still forward the data. The cost is that every frame the handler does not forward, such as a duplicate with the same frame count bit, leaves its data one count too high.

I'll release data before each CRC throw, covering both the full-block loop and the trailing partial block. I'll return the buffer without the extra retain. Ownership then moves to the consumer: the handler's decode has to retain in.getData() only when it adds the data to out, and its comment needs updating to match. A test should receive a repeated frame and assert that the frame's refCnt is 0 afterwards. A CRC failure test that checks nothing leaks would also be worth having.